Opening a finished meeting's record from another module, which only has the conference id, does not reliably show that record. The detail page needs the user's actual record, not just an id. Opening by id should show the user's own record of that conference, and open nothing if the user has none. A test should cover this entry point.

Right now `ConfCallHelper.openConfDetail` builds an intent by class name with a "conf_id" and an "is_biz_group_conf" extra and starts it if it resolves. The record detail screen, though, is fed a list of `ConfRecordItem`s, so a bare id gives it nothing to show. I'll have the helper ask the `MoziCdrAppI` service for the user's records and pick the first one whose `callSessionId` equals the conference id. It then starts `TeleConfRecordDetailActivity` by class, with that single-item list under "conf_records_item_list" and the `isBizGroupConf` flag. It still adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. If the service is missing, the lookup fails, or no record matches, it logs (except for the missing service) and opens nothing. That's better than showing an empty page.

In `RecordDetailTest`, the record test opens the page through the local `openDetail(record)` helper, so it never exercises the cross-module path. I'll go through `TelConfInterface.getInstance().openConfDetailPage` with the record's `callSessionId`. That probably ends up in `openConfDetail`, but I still need to check. The test takes the next started activity from the shadow, builds the detail activity from that intent, and calls `idle()` because the records callback may be asynchronous. Comparing `callSessionId` would be circular, since that's the field the lookup matches on. So I'll assert `recordId` to pin the exact record carried through, and keep the member-total and restart checks.